The player has several small faults. After a stop, playing a new item keeps the old stopped state. A configured live setting is never applied to the media being played. Resuming does not report a play event to listeners. Releasing the player clears every child view even from a player view the app supplied itself. Picking a video track by index can fail when some video group has fewer tracks than that index. Playback should report its state correctly and leave app-owned views untouched.

In play(), the track map is reset but playerStopped is not, so a stop carries over into the next item and anything that reads the flag sees a stopped player. I reset it beside the track map. The MediaItem.Builder built from mediaItem.buildUpon() also never receives liveConfig, so live settings are dropped. Applying it through setLiveConfiguration when liveConfig is non-null fixes that and leaves non-live items unchanged. resume() sets playWhenReady but emits nothing. I send PLAY through sendDistinctEvent rather than a plain send, which probably keeps a repeated resume from sending the event twice. I still need to check that sendDistinctEvent really filters repeats.

During release, playerView?.removeAllViews() runs every time. When the app passes its own view through options?.playerView, that wipes the app's layout. I only clear children when no view was supplied. The player is still detached and the reference dropped in both cases.

selectVideoTrack takes the parsed index and applies a TrackSelectionOverride on every video group. For a group whose length is not greater than that index, constructing the TrackSelectionOverride throws. Adding groupIndex < it.length to the filter skips such groups. The last eligible group's override still wins, so I update the doc comment to say that. If no group qualifies, nothing is overridden.

Tests should cover these cases. Play after stop should clear the stopped flag. A live config should reach the built item. Resume should emit PLAY once. Release with a supplied view should keep its children. Selecting an index larger than a group's track count should not throw.